The bot's pawn code is hard to read because of a few meaningless names. The two flags that record whether any pawn was highlighted after a roll are called `isRutern` and `isBoolReturn`, which say nothing about what they hold. The constructor's `str` parameter is really the pawn image name. Please give these clear names that describe their purpose, so anyone reading the hint logic or the pawn setup can follow it without tracing the code. The game should behave exactly as it does now: same highlights, same touchable pawns, same return values.

Today `sixHints` and `hintsOfPawns` both reset a boolean field to false. They then check each of the four children in turn. Any child with `path>=0` and `path+rolledDice<=Enjoy_Screen.finish` gets `addMyAction()` and is made touchable, and the flag is set to true. The flag is returned at the end. `sixHints` uses `isBoolReturn` and `hintsOfPawns` uses `isRutern`. Neither name says that the flag means "at least one pawn was hinted for this roll". The constructor takes a `String str` and builds `"playsection/"+str+".png"` for all four children, so `str` is really the pawn image name.

The problem is readability only. `isRutern` looks like a misspelling of "return", and `isBoolReturn` only describes its type and use, not its meaning. I'll rename them after what they record. `isHinted` goes with `hintsOfPawns` and `isSixHinted` goes with `sixHints`, so each flag clearly pairs with the method that sets it. The constructor parameter becomes `pawnImage`, because it is only used to build the image path. The nearby comments about resetting on each call still read correctly with the new names.

I could also turn these flags into local variables, since both methods reset them at the start and return them at the end. That would arguably be cleaner. But the fields have no access modifier, so other classes in the same package could read them after a call. I'd rather not change where the state lives in a rename-only task. Keeping them as fields with better names removes any risk of altering behaviour. Whether they could later become locals is a separate question that needs a look at all their uses.

Because the fields are package-private, the main thing to check is other references. I need to search the project for `isRutern` and `isBoolReturn` outside this class. `Enjoy_Screen` is the obvious place to look, since it shares `alComp` with this class and owns `finish`. Any reference there would have to be updated to the new name, or the build will break. The constructor parameter rename is local to the constructor and has no effect on callers, which pass arguments by position. `isParentActive` is declared on the same line and keeps its name.

There are no behavioural edge cases, because no conditions change. `sixHints` still accepts path 0, unlike `checkChildActive`, which the comment says requires path above 0. Both methods still use `<=Enjoy_Screen.finish`, so a pawn that would land exactly on finish is still hinted. The flag is still reset before the checks, so a true result from an earlier roll cannot carry over. The two methods still have identical bodies apart from the flag name. I'll leave that duplication alone for now, since merging them is beyond a rename.

A test should confirm that behaviour is unchanged. With all pawns at -1, both methods return false and no child becomes touchable. With one pawn at path 0 and a roll that keeps it within finish, the method returns true and only that pawn becomes touchable. A pawn whose path plus the roll would pass finish is not hinted. Calling a method once with a result of true and then with a roll that fits no pawn must return false the second time, which proves the reset still happens. A build of the whole project will catch any missed reference to the old field names.